The stock detail host exposes several differently named ways for views to register and unregister themselves. This makes listener tracking inconsistent between view families. Every detail view should register through one matching add/remove pair, so that hosts track listeners the same way and detached views stop receiving callbacks.

Right now this base constraint view calls `registerView(this)` when it is attached to the window and `unregisterView(this)` when it is detached, guarded by a null check on `stockDetailInterface`. Sibling families use other names for the same job: `BaseStockDetailView` uses `registerDetailView`/`unregisterDetailView`, and the Kotlin param views use `addQuoteListener`. The interface is being narrowed to a single `addDetailListener`/`removeDetailListener` pair. `removeDetailListener` now takes an `OptionDetailListener`, so this view probably needs to satisfy that type; I still need to check that. I will keep the attach/detach pairing and the null guard, and only swap the calls.

Some subclasses also register during construction. `StockDetailHorizontalParams` does it in `initViews`, and the order book horizontal view does it in its constructor. With those, the same view is added twice: once there and once on attach. I need to check whether `addDetailListener` ignores duplicates, and whether a single remove on detach fully drops such a view. A test should confirm three things: attach registers the view, detach unregisters it, and a null interface causes no crash.